Several local variables and parameters in the caller ID screen, and in related application code, have meaningless numbered names such as info3, pvi2, pvi3 and value1 through value7. These names hide what the values hold. That makes the caller ID selection logic and the VoIP contact callback hard to read and review, and easy to get wrong when someone next edits them. Rename them to descriptive names that say what each value represents. Caller ID selection, list reloading and contact callback forwarding must behave exactly as they do now.

In CallerIdFragment, selectCallerId takes a PhoneVerifyInfo called info3. If it is the noCallerIdInfo sentinel, the method clears selectedInfo and sets an empty caller ID with the flag true. If it is verified, the method stores it and sets its phone number with false. An unverified number changes nothing, and reloadPhoneNumbers runs in every case, all under CLock. The list builder creates an always-verified VOIPIn entry named pvi3. It then iterates phoneVerifyInfoList with a loop variable pvi2 to find the entry whose number matches callerId. The numbers in these names carry no meaning and suggest there are siblings that do not exist.

I'm going to rename rather than restructure. The parameter becomes info. The VoIP-in entry becomes voipInInfo, which matches the comment above it. The loop variable becomes pvi. The raw Iterator loop with its cast could be turned into an enhanced for loop, but that is a separate cleanup and I want this to be purely behavior-preserving. I'm also leaving the identity comparison against noCallerIdInfo alone, since it has to stay reference equality on the sentinel. Each rename is local to its scope, so there is no risk of shadowing a field. The one thing to check is that selectedInfo, a field, is still assigned from the renamed locals and not confused with info.

The same problem shows up in MobileApplication. There, IUserAccountVoipClientContact takes value1 through value7, and I'm naming them contactId, displayName, userName, provider, numberCount, numbers and numberTypes. That order is my reading of what the callback delivers, and it should probably be confirmed against the interface declaration and the listener implementation before I settle on it. The parameters must keep their order and types so the override still matches. No test should need to change. Existing caller ID selection behavior should be unchanged: choosing no caller ID, choosing a verified number, and ignoring an unverified one.